The "show touches" switch in Settings doesn't work on Android 6 and later. WRITE_SETTINGS is a special permission that a runtime permission request can never grant, so toggling the switch asks for something the user can't approve. The switch also stays on while the preference stays off. The floating overlay switch has a similar problem: the system overlay page returns CANCELED even after the user grants access, so the app treats a real grant as a denial. Both switches should follow what the user actually allowed in system settings. The tests should check this.

Today the touch switch in SettingsFragment checks WRITE_SETTINGS with ContextCompat.checkSelfPermission. When that check fails on API 23+, it calls ActivityCompat.requestPermissions with code 111. WRITE_SETTINGS is not a runtime permission, so that request never grants it. The user gets no usable prompt and the switch stays checked, even though "key_touch_call" is not written. The existing test only confirmed that a request for WRITE_SETTINGS was made. It then granted the permission through the shadow and reset the switch by hand. That hid the fact that the real flow goes nowhere.

For API 23+ the right check is Settings.System.canWrite(activity). If it returns false, I open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our app. I also set touchSwitch back to !status so the UI does not claim an on state we cannot deliver. I reset the switch first and then start the activity. I'm fairly sure setChecked will call back into onCheckedChanged, and the pref write sits inside the canWrite branch, so that call does nothing harmful. I still need to confirm it cannot loop by reopening the settings page on the reverted state. The old permission imports (Manifest, PackageManager, ActivityCompat, ContextCompat) can go from the fragment if nothing else in it uses them. I still need to check that. Below API 23 the behaviour stays the same.

The overlay path in onActivityResult for request code 100 trusted resultCode == RESULT_OK. The overlay settings page does not report a result, so a real grant came back as CANCELED and we turned the preference off. The system can tell us directly whether we have access, so I will read Settings.canDrawOverlays(activity) instead of the result code. A result code could be passed through differently on different devices, but reading the grant itself does not depend on that. The branches themselves stay as they are: scheduling the floating job on API 26+, or starting the service directly below that, and turning the preference and switch off when access is missing.

In the settings test, I'll drive WRITE_SETTINGS through ShadowAppOpsManager. First I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid(). Pressing the touch switch should then leave it unchecked, launch ACTION_MANAGE_WRITE_SETTINGS as the next started activity, and leave the preference false. Then I switch the mode to MODE_ALLOWED and press again. The preference should become true and the show_touches system value should read 1. That last check pins the actual side effect, not just the pref.

For the overlay, the test sets ShadowSettings.setCanDrawOverlays(true) before delivering RESULT_CANCELED. It then checks that the preference is on and that one "floating_job" is scheduled. Because the grant is set earlier, the later toggle-off-and-on part no longer needs to set it again. StartTest has the same RESULT_OK assumption for the shortcut flow, so I'll update it the same way. It should also check that opening SettingsActivity stops FloatingViewService.

While I'm in the notification part of the test, I'll also pin that the recording notification built by NotificationHelper.showRecordingNotification(false, activity) carries two actions under id 111000. That way a regression in the notification's controls shows up next to the switch that shows it.